The test fixtures build paired shoes with the side letter at the front of the device id ("L-home", "R-home"). Real shoe ids probably carry the side at the end, so the fixtures should follow that form and the tests keep exercising realistic pairs.

In this test the local `device(id, address)` helper creates each `NordaNorDevice` with the given id and a scan name of "scan-$id". It then saves a "pair-1" `PairedDevices` under the ids "L-home" and "R-home". The other controller and bridge tests use the same prefix style ("L-fw", "L-job", "L-bridge"). The side-aware code elsewhere is probably moving to read the side from the tail of the id. If so, a leading "L-" no longer matches that reading, and fixtures in the old form would either fail or stop testing anything meaningful. I'll swap the order to "home-L" and "home-R" and leave the addresses, key and pair unchanged. I don't want to teach the production code to accept both forms just so the old fixtures keep working.

The same swap has to happen in every test that builds ids. Assertions on message text, such as the not-connected check that looks for the left id, must follow the new form. Broadcasts addressed by id, like the ones to the right shoe, must follow it too. RemoteShoeTest needs extra care. Its address comes from the last two characters of the id, which would now include the side letter, so it has to drop that letter first. The tests should still show that left and right lookups resolve to the right shoe under the new ids.